The search result screens use bare magic numbers: the subscribe and unsubscribe feedback bar in the anchor results passes -1 as its top margin, and the search code elsewhere checks for the "no data" response as a literal 4000. Readers cannot tell what these values mean, and they can drift apart. These values should be expressed through shared named constants, with behaviour unchanged.

In AnchorResultFragment, the subscribe status request callback calls showMessageBar with -1 as its first argument. It does this in both onSuccess and onFailure, each with white text on the reminder background colour. On success it also updates the AnchorBean's order status and refreshes that adapter item. The -1 is probably the "use the normal top margin" signal, but nothing at the call site says so. The shared utility class Common in com.rg.function.utils seems the natural owner of that meaning, so I'll pass Common.MESSAGEBAR_NORMAL_TOPMARGIN and import Common. I still need to check that the constant is defined there and holds the same value the bar already treats as the normal margin. If it doesn't, that is a behaviour change, not a cleanup.

I'm doing the same kind of cleanup in the sibling classes. VideoResultFragment's empty-view check and the three chained onFailure branches in SearchPresenter compare against InterfaceCode.NODATA_4000 instead of 4000. I'm not wrapping showMessageBar in a helper, because the goal is naming, not restructuring. A test should confirm that the message bar still appears with the same margin and colours on success and on failure, and that the order status still flips only on success.